In the wallet balance screen, pulling up to load the next page of this month's flows behaves badly when that request fails, for example when the server answers "账户不存在". The load-more spinner should stop, the list should keep the items it already has, and the next pull-up should ask for the same page again rather than skip it. After a successful retry, the list should hold the first two pages' worth of this month's flows. Today a single failed page can leave the screen stuck, or silently lose a page of history, until the user reopens it.

MyBalanceActivity shows flows in rv_balance inside a SwipeToLoadLayout. The first page fills the adapter with 10 items when there are more flows this month than that. Pull-up loading probably moves the page number forward before the response arrives, or on any response at all. The failure path probably only shows the toast and never clears the loading-more state. The result is a spinner that never stops and a retry that requests the page after the missing one. That needs checking in the activity's load-more callback and its error branch.

The fix I want is narrow. Every outcome, success or error, ends the loading state. The page counter moves forward only after a page has actually been added to the list. I prefer that to rolling the counter back inside the error handler, because a rollback is easy to forget on some failure paths. I also prefer it to reloading from page one, which would throw away rows the user is already looking at. An error must not clear or duplicate the first page either.

The test sets this up in WalletJobTest. It copies one flow 12 times with the current UTC+8 time, so this month holds more than one page. It counts this month's flows and expects min(count, 20) after the retry. It waits for 10 rows, removes the driver's account so the next call fails, and triggers setLoadingMore(true). It then waits for the "账户不存在" toast and asserts, through OrderHistoryJobTest.spinning, that the spinner has stopped and the count is still 10. Finally it restores the account, pulls up again, waits for the spinner to stop, and checks the expected count. That last count only comes out right if the same second page is requested again.